The store test for the VIP room only checks that the tab strip and pager are on screen with a single 30-day VIP product. It never checks that a longer VIP list lays out properly. The test should offer several VIP1 durations and prove the last one, on its second row, sits wholly inside the window, so none is cut off or unreachable.

At present the test seeds one VIP product, 2901 "VIP1 30天". It follows the show into StorActivity, waits for "VIP1", and asserts that R.id.tab and R.id.viewpager are in the window. With one item, the grid's layout past its first cell is never tested. If the pager is clipped, for example because its height is wrong under the tab strip, a second row of VIP cards could fall off screen and the test would still pass. I plan to add three more VIP1 products: 90, 180 and 365 days. Since the tab seems to lay out three per row, the fourth item lands on a second row.

Inside the viewpager I find the text "365天" and take its parent, which is probably the item card. I check that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. This catches partial clipping as well as items that are entirely hidden. Searching only inside the viewpager keeps a match in the tab strip from counting. I don't expect any production change here. If the assertion fails, the store layout is what needs a look.